When speech is playing on the lock screen word list, tapping the speak button on a different item should stop that speech. Today it stops only the tapped item's state, so the item that is really speaking keeps its animation and speaking state. Any speak tap should stop the item that is actually speaking.

Right now handleSpeakClick checks TTSPlayManager.getInstance().isTtsPlaying(). When it is true, it calls release() on the holder whose button was tapped. The comment says a tap on any item's button stops the playing speech, but release() runs on the tapped holder and not on the one that started speaking. That other holder probably keeps its btnSpeak animation and its speaking state. The companion object has no record of which holder started speech. The only signal is the onSpeaking callback, and that goes up to the owner.

I'll add a static reference to the speaking holder and set it in the same start callback that invokes onSpeaking. It is a WeakReference so the companion does not keep a recycled holder or its binding alive. On a stop tap, I release that holder and fall back to the tapped holder if the reference is null or already cleared. I could route this through the owner's onSpeaking instead, but that means changes outside this class. I also need to check whether release() should clear the reference. A test should start speech on item A, tap speak on item B, and confirm that A's animation and state are released.